The drawer's offline-cache test covers too little of that screen. It filters rows by text, audio and "all", and counts rows on the "Downloaded" page. It never checks the video filter, deleting a cached chapter, or playing a downloaded episode. Those user actions can break without any test failing. The test should cache a novel chapter as well, so each type filter has exactly one row. It should delete a comic's chapter from its row and confirm only that summary is gone. It should also confirm that tapping a drama episode under "Downloaded" plays it from its cached file.

Today the test caches two items: a drama episode (chapter 11) and a comic chapter (30101 in business 301). It opens the cache page from the drawer and waits for two rows. It then taps the text, audio and all radio buttons in turn, expecting 1, 1 and 2 rows. The video button is never tapped. So the per-type mapping for one of the three content types is never exercised. The comic row's chapter dialog is not touched, and neither is the episode's playback from the "Downloaded" page. The test only counts what it sees.

First I add a third cache of type 2 under business 201 as a NOVEL_CHAPTER. With that, text, audio and video should each filter to one row and "all" to three. This is my reading of which radio button maps to which type, and the loop will confirm it. The initial wait changes to three rows.

Next comes deletion. Tapping the row labelled "Drama 301" should open a dialog listing that item's chapters. Tapping its first chapter should delete it, and the page should drop back to two rows. To make this check stronger than a row count, I load all summaries from the repository. Their sorted business types should be exactly 1 and 2, which proves the comic went and the other two stayed. The dialog's list is laid out asynchronously. So I write a small helper that idles, with the clock advancing, until the latest dialog's decor view shows a single RecyclerView with children, then returns its first child. I reuse the same helper for the episode dialog later.

Playback needs the chapter's metadata. The player probably reads the episode's details from a stored text asset and will not start without them. So cacheChapter also saves an "episode" text asset holding a MediaChapterBean when the type is 1, so real downloads are mirrored. I guard it by type so the comic and novel fixtures are unchanged. The bean's many positional arguments are placeholder values: a title of "Drama $businessId", a duration of 30_000, and flags that let it play. I still need to check that each position means what I intend.

On the "Downloaded" page I keep the existing two-row wait. I find the row whose businessId is 101 through LocalCacheAdapter.items rather than by position, so ordering cannot make the test flaky. I tap that row and then its first chapter. Then I wait on the app's musicService playbackStateLiveData until its mediaId is "1#11". Its local configuration uri path must equal the absolute path of the file cacheChapter wrote, so cacheChapter's return value for the episode is kept. That pins that playback uses the downloaded file and not the http url stored on the asset.

The risks are timing and lookup. The dialog helper must tolerate the dialog not yet being shown. findViewHolderForAdapterPosition needs the row laid out, which the prior itemCount wait should roughly ensure. The application cast to FmApp matches the test's config. The doc comment is updated to describe the deletion and playback checks.